In the tutor history review screen, the translate and blur buttons on a tutor reply do nothing: tapping them doesn't show the translation or hide the text. The screen also has to implement one large listener that mixes chat-only callbacks (mic, grammar points, end session, scroll to latest) with transcript row callbacks, so it carries many empty stubs. The review screen should let those two buttons toggle the reply's translation and blur. It should only handle the callbacks that the transcript rows and the chat message list actually send. Line playback should rely on the line's audio paths alone.

Today TutorHistoryReviewActivity implements a single TutorListener whose methods cover everything the chat and the transcript might report: onMessageClick, onGrammarPointClick, onRetryTurn, onEditTurn, onScrollToLatest, onMessageAction, onWordClick, onEndSession, onMessageLongClick, onToggleTranslation, onContentItemClick, onToggleTranscript, onMicClick and onTurnFeedbackClick. Most of these are empty here. Only a few do real work. Word taps open WordLookupDialog and stop the audio player. The translation and transcript toggles flip flags on a user turn through viewModel.updateTurn. The content click opens a screen or shows the "coming soon" toast. The feedback click opens the sheet for a COMPLETED turn. Nothing handles a tutor reply's own translate or blur button, so those taps go nowhere.

The cause is that one interface serves two different producers. I am splitting it along that line. TutorListener covers what the free talk transcript rows (ItemAdapter2, TutorMessageBinder) report: selectTurn, dismissTurn, the three action buttons, onInput, onReply, onReplyError, onPlayLine and onPlayAudio. ChatSender covers what TutorMessageAdapter and ChatPresenter report: tapWord, sendSuggestion, onActionSelected, showContent, sendById and retryById. Keeping one interface and adding two more methods would fix the buttons but keep the pile of stubs. Splitting lets each adapter depend only on what it calls. The grammar point and mic callbacks disappear from this screen, so the TutorGrammarPointRef import goes too.

The mapping in the activity follows the old behaviour where there was some. onTurnFeedbackClick becomes selectTurn with the same COMPLETED check. onToggleTranslation becomes dismissTurn, still flipping isTranslationVisible on the turn. onContentItemClick becomes showContent, unchanged. Both interfaces carry a word tap, so onInput delegates to tapWord and the lookup dialog logic lives in one place. The retry, practice-again and create-new buttons map to onPrimaryAction, onSecondaryAction and onTertiaryAction. Like retryById, sendById, sendSuggestion and onActionSelected, they stay empty here, because a review screen does not resume a conversation.

The new work is in onReply and onReplyError. They toggle hasTranslation and blurred on a tutor reply through viewModel.updateAnswerById, keyed by reply id rather than line id. The old onToggleTranscript, which flipped isTranscriptVisible on a user turn, has no counterpart any more. I should check that nothing in the row binders still expects that flag to change from this screen.

Line playback now takes only the line's audioPaths, dropping blank entries, without the fallback to recording.audioPath. This probably holds because audioPaths is always filled for a recorded user turn, but I still need to confirm that, or older history lines with only a recording path will go silent. The case of an empty list stays the same: nothing plays. Tapping the line that is already playing still stops it.

Outside this file, several things need a look. Every other implementer of the old listener has to move to the two interfaces. The adapters and binders must call the new names. The view model needs updateAnswerById, and the reply model needs hasTranslation and blurred. Tests should pin down the following:
- tapping a reply's translate button toggles hasTranslation on exactly that reply, and blur toggles blurred;
- the user turn translate toggle still flips isTranslationVisible;
- feedback opens only for COMPLETED turns;
- onInput and tapWord both open the lookup;
- a line whose audioPaths are all blank does not play.